The shared game state hangs off single-letter fields on `main`. `main.m` is the game canvas, `main.s` is the session data and `main.l` is the game data. Every screen and widget reaches through these letters for the current screen, its size, the fonts, the menu and the panel. Code that uses them is hard to read: nobody can tell what `main.m.font` or `main.s.player` refers to without looking it up. The wanted outcome is that these holders have descriptive names (`GameCanvas`, `SessionData`, `GameData`) used consistently across the project. Behaviour must not change at all.

In this tooltip class the canvas is reached only through `main.m`. `update` checks whether `main.m.currentScreen` is a `bvm` in full or preview view. If so, it clamps x so the bubble stays within `main.m.width`. Sizing wraps the words with `main.m.font.wrapText` and, for a single line, measures it with `main.m.font.stringWidth`. Drawing compares `main.m.currentScreen` with `bvm.instance` to force the scale to 1, then draws each line with `main.m.font.drawString`. None of that logic is wrong. The problem is only the name `m`, which says nothing about what it holds.

I will rename the field on `main` rather than wrap it in an accessor or add a local alias in each class. An alias would leave two names for one thing. An accessor would touch every call site anyway and add indirection on paint paths. So in this class each `main.m` simply becomes `main.GameCanvas`. The member accesses (`currentScreen`, `width`, `font`) stay as they are, and every comparison, offset and constant stays as it is. That includes the 30/32/40 clamps, the `80 * SoftKeyScreen.state` width and the 20-pixel padding. The `off` assignments and the odd `- this.width / 2 + this.width / 2` expression stay exactly as they are. This is a naming change, not a cleanup.

The rename is project-wide, because a field on `main` cannot be renamed in one file. The sibling `Tooltip` class needs the same substitutions. `Panel` uses the canvas for its size, soft-key and toolbar heights, `centerX`, `resetKeys` and screen switching, and even its doc comment says `main.m.panel`. `ProfileManager` uses `main.m.menu`, `main.m.goTo`, `main.m.smallFont`, `main.s.player` and `main.l.bonus`, so `s` and `l` get renamed in the same pass. Comments that mention the old letters should be updated too so they don't go stale. Afterwards I still need to search for any leftover `main.m`, `main.s` and `main.l`, including reflective or string-based references, if any exist.

Since behaviour must not change, the test to pin down is that everything compiles with no remaining references to the old names. Beyond that, a tooltip on a `bvm` screen in full view should still clamp its x to 32 when near the left edge and to width minus 40 near the right edge. It should still draw at scale 1 there. A single-line tooltip should keep its text-width-plus-20 sizing with the 30-times-scale minimum.